The podcast config handler turns the response's raw payload into a string through an unclear short accessor, `b("utf-8")`. The project should use the readable, standard protobuf byte-string conversions for raw data, so the config code reads clearly and matches the other message parsers.

Today `PodcastConfigScene` takes the raw data from `ResponsePodcastConfig` when the rcode is 0. It turns that data into a string with `b("utf-8")`, logs the string, and parses it into a `JSONObject`. Then it reads `randomPlayNum` with `getInt`, which throws if the key is missing or not numeric. The name `b` says nothing about what it does. The message classes use the same kind of single-letter call, `f()`, for their raw data, and those calls are moving to `toStringUtf8()`. I want this call to move to the named form as well.

Here I use `toString("utf-8")` instead of `toStringUtf8()`. It keeps the explicit charset argument the code already passes, so the decoding stays the same and only the accessor name changes. That form may declare a checked encoding exception. The surrounding try should still be checked to confirm it catches that. A test should feed a UTF-8 JSON payload and confirm both counts are saved. It should also confirm that a payload missing one key still saves neither count.